The property list adapters for goods promotions and for property hosts refer to their row views through R.ViewIds, which is probably not something the resource compiler generates. As a result, the adapters likely fail to build. They should resolve item_frame and item_property_name the usual Android way, so the project compiles again. Row behaviour must stay the same: the selected row shows its frame with a white background and highlighted text, and the other rows hide it.

PropertyAdapter binds each GoodsPropClass row through its BaseViewHolder. When pos equals selectItem, it makes item_frame visible, gives item_property_name a white background and sets the list_item_text colour. Otherwise it hides the frame, uses the listView_back background and black text. In both cases it then sets the name text. Every id comes from an imported nested R.ViewIds. The generated resource class normally puts view ids under R.id, so this reference probably does not resolve, and the cure is to point at R.id.

I'll switch each holder call to R.id.item_frame and R.id.item_property_name and drop the ViewIds import. I'm not adding a local id holder or a hand-written constants class: that would duplicate what aapt already produces, and it could drift from the layout. The holder's setVisible(int, int), setBackgroundColor, setTextColor and setText all take a plain int view id, so the calls keep their shape. Both branches still set visibility, background and text colour, so a recycled holder carries nothing over from its previous row.

PropertyHostAdapter has the same pattern against ProperManagerHostInfo and needs the same edit. I still need to search the project for any other R.ViewIds users and confirm that the row layout actually declares item_frame and item_property_name. A test should bind a selected and an unselected row, including through a reused holder. It should check that the frame is visible or gone, and that the background and text colours and the name text match the row's state.